When a zoomed picture in PictureBaseView is dragged past its top or bottom edge and released, the snap-back animation lands in the wrong place whenever there is a vertical offset (heightDiff). The picture should settle flush against the offset boundary instead of overshooting or undershooting it.

In the release handling, the code first checks whether the picture has moved past a boundary that accounts for heightDiff. For the top it tests currentY > heightDiff. For the bottom it tests currentY + scaledHeight < viewHeight - heightDiff. The animation distance, however, ignores that offset. The top case uses -currentY, which pulls the image up to y = 0 instead of to heightDiff. The bottom case uses viewHeight instead of viewHeight - heightDiff as the target. So the conditions and the translations disagree, and the image snaps to the wrong edge.

The fix is to make each dY measure the distance to the same boundary its condition tests. That means subtracting heightDiff in the top case and using viewHeight - heightDiff in the bottom case. Both keep the existing tempScale factor and leave dX unchanged. When heightDiff is zero, nothing changes in behavior. A test should release the image past each edge with a nonzero heightDiff and check that it ends at heightDiff or at viewHeight - heightDiff.